When a purchase is paid on the web billing page, the page reports its result back to the SDK, but the purchase still does not finish as paid. The transaction id and product id in that result come through with their letters lowercased, so they no longer match what the server issued. The result should reach the purchase exactly as the page sent it, so web payments complete.

In WebViewManager's URL handling, the incoming URL is URL-decoded and then lowercased in place, so the prefix checks against constants like kBILLING_RESULT match regardless of case. The JSON payload is then cut out of that same lowercased string. Anything case-sensitive in it, such as the server's transaction_id or store_product_id, is therefore altered before the purchase sees it. The CreateShortCut handler has the same problem with link_url. I'll keep the decoded URL in its own variable and keep comparing against the lowercased copy, but take the message text from the decoded one. Dropping the lowercasing entirely would make the scheme matching case-sensitive and could break pages that send other casings. The prefixes are ASCII and sit at the start, so their length is the same in both strings and the substring offsets still line up. The shortcut path also needs to fall back to the app's icon when the icon bitmap can't be fetched.

In BillingTest I'll extend the web billing test. After the close-to-cancel case it starts a second purchase and waits for the web view. It then has the server record an online payment and gets back the transaction id. It sends the Billing Result link carrying that id and checks that the response's return_code is 1. The result box grows to two slots, one per purchase.